The dubbing detail screen's item bindings use inconsistent names. The leaderboard row's view ids carry long type-and-screen prefixes, and sibling rows use prefixed ids with a "Bubbing" misspelling. Opening a user's works goes through a differently named router call in the leaderboard than in the other rows, and the playback parameters are passed under names that don't match the other call sites. I want the naming brought into line across the detail rows so the code reads the same everywhere. Tapping avatars, play and like must behave exactly as it does today.

The leaderboard row's bind code works against binding fields like ivLeaderboardUserAvatar, tvLeaderboardUserName, tvLeaderboardPlayCount, tvLeaderboardLike, tvLeaderboardUserDubbingTime, ivLeaderboardLikeIcon and ivLeaderboardPlayCountIcon. The "mine" and "current" rows use their own prefixed ids (ivDubbingMineAvatar, tvBubbingMineName, tvPlayLike, glLikes and so on). Tapping the leaderboard avatar calls DubbingRouter.showDubbingWorks(userId), while the other rows already call DubbingRouter.openWorks(). The play tap builds PlayParams with named arguments dubbingInfos and live, while the other rows pass those values positionally.

I'm renaming the view ids in the layouts to short, role-based names: userAvatar, userNameText, playCountText, likeText, dubbingTimeText, likeIcon and playCountIcon here, and mineAvatar, mineNameText, playLikeText, playLikeIcon, moreText, shareText, gridLikes and mineGroup in the sibling rows. Because view binding generates field names from those ids, every binding access has to follow. I'm doing all rows at once rather than adding aliases, because a half-renamed layout set would just move the inconsistency around. The router call becomes openWorks(userId), so openWorks probably needs to take an optional user id, with the no-argument form still serving the "mine" and "current" rows. That overload still needs a look in DubbingRouter. The PlayParams constructor parameters become infos and play, and the named arguments here have to match. The positional callers elsewhere are unaffected, as long as the parameter order stays the same.

The behaviour has to stay exactly as it is. The avatar load still runs only when avatar is non-empty. The play icon is still set on every bind so a recycled view shows this item's state. live is still flipped before the post so the posted value carries the new state, and the icon is reloaded after the post. The like tap still computes the delta from the state before toggling. It posts a LikeControl with that delta, flips isLiked, updates isSelected, and adds the delta to the count it reads back from the text view. I'm leaving all of that logic alone and only changing identifiers.

A test should bind a LeaderboardItemVo and check that the name, play count, like count, time and like-selected state land on the renamed views. Tapping the play icon should post PlayParams with play equal to the flipped live and the same performUrl and dubPerformId. Two taps on like should post +1 then -1 and return the shown count to its start. An avatar tap should route to the works of the item's userId.